The shared-preferences helper carries separate typed handling for longs and floats, which nothing in the app is meant to rely on. Storage and retrieval should be narrowed to booleans, integers and strings. Anything else should round-trip as its string form, keeping the helper small and predictable.

Today the generic put method branches on the value's runtime type, with cases for Boolean, Integer, Long and Float, and stores everything else via toString. The get method mirrors this by picking getBoolean, getInt, getLong or getFloat from the default value's type, then falls back to getString and returns the default when nothing is stored. I want only the Boolean and Integer branches plus the string fallback, so the Long and Float cases go from both methods together and the two stay symmetric.

The risk is existing callers and data. After this, a Long or Float default makes get read with getString and return a stored value as a String rather than a number, so any caller that casts the result needs a look. A key already saved natively as a long or float would probably make getString throw. A test should pin down that a Long round-trips as its string form and that boolean and int behaviour is unchanged.